When the settings screen's download button is pressed and the update server cannot be reached, the user should get a clear "Connection failed" message instead of silence. A failed update also must not disturb the catalogue already installed. The test suite should protect this.

Right now the settings test only covers the happy path. It taps download against the fake web services and checks that fram.db lands in the obb directory. It then confirms the done dialog and checks that MainActivity starts next. Nothing exercises what Parametre does when the connection is lost. I need to look at the download code and make sure a network failure ends in a "Connection failed" toast. If it does not, it probably fails silently or leaves the user waiting. I also need to make sure the failure does not touch the database that is already there.

The cheapest way to simulate an outage is inside the existing try block, after the successful download. I close webServices and tap R.id.download again on the same settings activity. The download runs off the main thread, so I wait on ShadowToast.getTextOfLatestToast() with waitFor rather than asserting right away. The assertions after the block still expect the title "FILTER CATALOGUE 2026-11" and datemaj "2026-11-15". That pins the edge case that a failed retry keeps the previously installed data intact.